The callback dispatcher that handles daily tip detail, explore-all-tools and view-all-badges responses uses local names like x3, z, z2, str2, str3, i and i2. They say nothing about what they hold, so reading or reviewing this code means tracing each value back to where it was assigned. We want these locals to carry names that say what they mean, so the tag-selection, analytics and list-flattening logic can be read at a glance. Behaviour must not change at all: the same calls, in the same order, with the same arguments. Similar cleanup is going on in other files.

In each daily tip branch of the dispatcher, the code reads the activity's analytics, hasExpert and hasQuestion into locals named x3/z/z2, x4/z3/z4 and so on. It then casts the first to AnalyticsTracker and calls trackDailyTipViewed with the other two as its first two arguments. Two branches also pick a tag into str2 or str3. It starts as str, becomes firstTag if firstAction is set, otherwise secondTag if secondAction is set. That value then decides whether firstCard or secondCard is bound. The tools section loop logs trackToolSectionServed using i2 as the section index. The badge code walks badgeGroups with i and i2, and each group emits a header row plus its items.

None of this is wrong. The problem is only that the names are opaque. Why these particular forms were chosen is unclear, and they hide intent. The existing comments already speak in domain terms, for example "i2 matches the sectionIndex given to each view". So the code and its explanation use different words.

I'll rename in place rather than extract helpers. A shared helper for the four nearly identical trackDailyTipViewed blocks is tempting. It would change structure and widen the review, though, and the goal here is a zero-risk readability pass. The locals become analytics, hasExpert and hasQuestion, matching the activity properties they copy. The tag becomes selectedTag. The loop indices become sectionIndex, groupIndex and row, since row 0 is the header and row - 1 indexes the items. I'm leaving feedId2, feedId3, feedId4 and tabName2 alone for now. They already say what they are, and renaming them too would mean checking more scopes.

The main risk is scope. Reusing analytics, hasExpert, hasQuestion and selectedTag in several branches compiles only if each declaration sits in its own block. That is likely, since the earlier code needed distinct names per branch only to stay unique. I still need to confirm that the branches are separate blocks and that no declaration ends up nested inside another. A local called analytics may also shadow a property of the same name on the dispatcher, if there is one. That is legal but can produce a warning, so it needs a look. The cast to AnalyticsTracker must stay exactly as it is. In the tools loop, the comment that mentions i2 has to be updated to the new name so it doesn't point at a variable that no longer exists.

Nothing outside these locals should change. The argument order to trackDailyTipViewed must stay as it is: hasExpert, hasQuestion, the boolean flag, the tab name or empty string, then the feed id. So must the firstAction-over-secondAction precedence, the `size + 1` bound in the badge loop, and the fact that rows are appended to badgeList without clearing it. Other files get the same kind of rename alongside this one, each keeping its logic intact.

Tests should pin behaviour rather than names. In the badge flattening, groups of 2 and 0 badges should give four rows: header, badge, badge, and a header marked empty. For tag selection, firstTag should win when both actions are set, and str should be kept when neither is. trackDailyTipViewed should receive hasExpert and hasQuestion in that order. trackToolSectionServed should be called once per section, with index and title matching arrayList. If those pass before and after the renames, the change is purely cosmetic.